The main-screen tests leave gaps and contain quiet mistakes. Nothing checks what happens when the first-start app-mode question is dismissed without an answer. Only a theme change is checked to restart the screen, not a change of language, action-bar colour or menu style. The custom background is checked on the drawer screen but not on the old tile menu. One tile test reads the started activity from the wrong screen, and a spinner setting stays set after its test ends. The tests should cover these cases and check the right screen, so that regressions in start-up and settings handling are caught.

The app-mode test in MainScreenTest clears HW_PREF_APPMODE, starts the screen, clicks the positive button and expects mode 1. It then clears the preference again, clicks the negative button and expects mode 2 with the drawer open. The message text is checked only on the second dialog. Nothing covers a user who cancels the dialog. I want to check the message on the first dialog, cancel it, and assert that the stored mode is still 0. Then I start again and use assertNotSame to show that a fresh dialog appears. After the negative choice I also want to assert HuisWerkMain.isAppModeTwo(), so the static state is pinned and not only the preference. The existing assertSame after the next start already shows that mode 2 does not ask again, and I will say so in the comment.

The drag-and-drop tile test has a real flaw. After the restart it builds the menu from a new start("HW_PREF_STARTSCHERM_MENU") but never assigns that activity to main. getNextStartedActivity is then read from the old activity, so the assertion is checking the wrong screen. The fix is to assign the new activity to main first and click tag 1 on its page. In oldMenuTilesOpenTheSameScreens I will drop the open helper and compare the started component's class name with SCREENS[i] directly. The test only claims that the tiles open the right screens, and the direct check lets it lose its throws clause.

The spinner helper sets robolectric.useRealSpinnerSelection and never clears it. That system property then carries into every later test in the same JVM, which can make results depend on test order. I will clear it right after setSelection and before idling the looper. The spinner probably reads the property during the selection call, but I should confirm that it is not read again while the looper idles.

The speech tests long-press a row found by the subject text, "Wiskunde" in the day view and "Wi" otherwise. That depends on how each view names the subject. I will search for "B12" instead, which is probably text from the homework entry that shows the same way in every view. Both the speaking test and the disabled-speech test should use it.

I will widen the theme restart test to a loop over HW_PREF_LANGUAGE, HW_PREF_THEME, HW_PREF_ACTIONBAR_COLOR and HW_PREF_USE_OLD_MENU. Each value is written with its own type: an int colour, a boolean for the menu, and strings for theme and language. For each one, the screen must finish on resume. The language change should leave HW_PREF_LANGUAGE_CHANGED at 1, and the next start should clear it, so later iterations expect 0. Because the old-menu flag is the last change, the restart intent should bring up a screen that does not finish and whose page is a MenuFragment. That covers more than the class name the current test checks. One edge case is that preferences from earlier iterations stay set. Each start(null) should take them in without finishing, which I still need to verify.

Finally, the background test checks only content_layout and menu_list. I will also start the old menu and assert that the view with ViewIds.menuBackground gets the same colour, and rename the test to say that it covers both screens. Taken together, the tests should pin down the unanswered dialog, the static mode flag, the restart triggers and the clearing of the language flag, and each tile check should run against the activity it means to check.